The feedback screen is hard to maintain. It depends on helper classes spread across unrelated packages: a picker package for the video picker and the permission-result handler, and a watchers package for the text watcher. It also makes RecyclerView calls through unclear short names such as `g(...)` and `a.d(...)`. The screen should behave exactly as it does now. That covers the permission prompt, the four-column media grid with spacing, the video picker, the email check, and adding a picked item. The code should use the shared user-UI and webview helpers and the standard RecyclerView calls, so it reads plainly.

In `onCreate`, `FeedbackActivity` registers its multiple-permission launcher with an `ActivityResultHandler` from the picker package, using selector 4. It pulls `VideoPickerFragment` from that same package and `TextChangeWatcher` from a watchers package. It sets up the media grid with `binding.imageList.g(new GridSpacingDecoration())`, which is unclear but probably the item-decoration hook. When a media item is added, the code appends it to `adapter2.mediaItems` and then calls `adapter2.a.d(index, 1)`, which probably notifies that one item was inserted at `index`.

I plan to take the watcher and the headless picker fragment from `app.user.ui`. There, `TextChangeWatcher` passes the text to `onChange` on every `onTextChanged`. `VideoPickerFragment` launches the video pick on request code 1000 and delivers the uri to its `UriCallback`. For the permission result I want the selector-based `TaskCallbackAdapter` in `app.webview`. `ChangePasswordActivity` is moving to it too, with selector 3 in place of its own `ResultCallback`. One callback class with an int selector is better than keeping a near-duplicate per screen. The risk is that selector 4 in `TaskCallbackAdapter` must route to the same feedback-page permission handling that `ActivityResultHandler` did, and I still need to check that. I'll also replace the odd calls with `addItemDecoration` and `notifyItemRangeInserted(index, 1)`. `index` is taken as the size before the add, so it is the new last row.

The view-model call changes from `addMedia` to `uploadItems`. I haven't confirmed what `uploadItems` does. The existing comment warns that the adapter shares the view model's list, so the item could land in it twice. That deserves a look rather than being carried forward blindly. Tests should pin down several things:
- Adding one picked item grows the grid by exactly one row at the end.
- The spacing decoration is attached.
- The permission result reaches the feedback page's handling.
- The email watcher fires on every edit.
- The video picker still returns its uri.